Loading the common terms for a conversation sends the same request to the server twice. One answer decides whether the call succeeded, and the other supplies the list that is shown and cached. That doubles the traffic, and the stored list can disagree with the success check. Each refresh should make one request.

In ConversationViewModel, once the 24-hour cache window has passed, the code calls repository.imCommonMsg(FROM_TYPE_IMM_JOIN_USER) to read isSuccessful. Then it calls it again to read result, which it posts to commonMsgLiveData and writes to AppSettings.commonTerms2 along with a fresh commonTermsCacheTime2. So there are two network round trips. The second one can fail or return different data, and it would still be posted and cached under a success that only the first call reported.

The fix is to make the call once, keep the response in a local, and read both isSuccessful and result from it. The behaviour around that stays the same. A failure returns early and leaves the cache and its timestamp alone. A success with a null body still falls back to ImCommonMsgResp(emptyList()), caches an empty set and refreshes the timestamp. No other code needs changing. A test with a fake repository should check that imCommonMsg is invoked exactly once per refresh, and that the posted value and the cached set come from that single response.